The add-note button in the user note dialog fails to build. Its click handling writes a new note selection through a read-only LiveData reference, relies on a colour helper class whose fields don't fit how they are used here, and reaches the view model through a field name that no longer exists. It should compile and behave as it does now: flag the selection and hide the button.

On click, the code takes the current UserNoteSelection from the notes view model's mNoteSelectionLiveData. It builds a copy with the flag set to true and stores it with setValue, then hides the button with setVisibility(8). The local variable is typed as LiveData, where setValue is not public, so the call cannot compile. The field is probably a MutableLiveData, since the other call sites I am fixing the same way (mParSelectionLiveData, mDataToBeLoaded, storageAction) are. So I type the local as MutableLiveData and drop the LiveData import. I do not cast at the call site. The context object is a ComplexColorCompat whose mColorStateList and mShader fields are used as plain holders for the ContMainView$3 and the button. The androidx class doesn't fit that use. I switch to the project's merged ComplexColorCompat, whose fields I still need to confirm are accessible and untyped enough for these casts.

ContMainView$3 is reached through this$0, but it should now be target, which matches how the page change listener reads target.mParSelectionLiveData. I need to check that ContMainView$3 declares target and that it holds the NotesViewModel. Behaviour stays the same. getValue() must be non-null and setValue must run on the main thread. A test should click the button and check three things: observers receive a new selection instance with the flag true, the other fields are copied, and the button is gone.